The paint screen keeps everything in one class: the decoded picture, the tap handling that maps touch points onto bitmap pixels, the current colour and the whole flood-fill routine. That makes the colouring behaviour hard to reuse on another screen and hard to test on its own. I want the fill-on-tap behaviour (the image view, its bitmap and the selected colour) moved into its own reusable component that the activity only wires up. The visible behaviour stays exactly the same: tapping fills a region bounded by dark lines, the palette selects the colour, and saving still works.

Today `PaintActivity` owns a public `picture` bitmap, an `image` ImageView, a `color` field and a `fill(x, y)` method. The touch listener inverts the image matrix on `ACTION_UP`, maps the point into bitmap coordinates and calls `fill`. `fill` returns early when the point is outside the bitmap, then floods the region using an `ArrayDeque`. The activity is now handing all of that to a `FloodFill` built from the `paint_image` view and the decoded bitmap, and `selectColor` writes to `painter.color`. So `picture`, `image`, `color` and `fill` no longer exist on the activity, and `PaintActivityTest` stops compiling until it follows them.

In the test I point everything at the component. The `tap` helper maps through `activity.painter.view.getImageMatrix()` and dispatches the down and up events to `painter.view`. The fill assertions read `painter.bitmap`: blue at (6,6) and (90,6), white at (6,90), black at (1,1). I could have kept delegating getters on the activity so the test stayed untouched. That would leave two public ways to reach the same state, so I'd rather the test speak to the real owner. This relies on `painter.view` being an ImageView that exposes `getImageMatrix`, and on `view` and `bitmap` being reachable from the test. I need to confirm both on the new class.

The test `tapsOnALineOrOutsideThePictureChangeNothing` called `activity.fill(-5, 200)` directly. That method is gone, so the test can't stay as written. What it guarded was that a tap on a black line changes nothing and an out-of-range point returns without touching the bitmap. Those guarantees belong with the fill logic, so they should be pinned by a test of the extracted class. I still need to check whether one exists. The save part of the remaining test still expects one creation, a `1_2.png` file and the "保存成功" toast. That probably means `save()` must now read the component's bitmap, which I need to verify.